In the teacher "useful" list, a refresh whose database read returns null wipes the view's data even though the old list stays on screen. Paging down can also fail when no adapter has been set yet. A failed refresh should keep both the list and its data, and paging down should work whether or not a read has succeeded.

Right now readData assigns the result of DBHelper.readUseful straight to mData and only then checks it for null. The comment says that on null the old adapter and list data are kept. In fact mData becomes null while the old adapter still shows the previous rows, so anything that later reads mData sees nothing, or probably a null, for a list that is visibly full. I'll read into a local List<Useful> and assign mData only inside the non-null branch. Then the field, the adapter and the list stay in step, and I'll update the comment to say so.

The page-down code computes the target row from mAdapter.getCount(). mAdapter is set in readData only when data comes back, so if no read has succeeded yet it is probably null and the call throws. I'll ask mListView.getCount() instead. It reflects whatever adapter the list really has, and it avoids a null check on a field that can lag behind the list.

A test should check two things. A null read after a good one leaves mData and the rows unchanged. Paging down with no successful read does not throw.